Dial-in numbers in a conversation's join details need a readable place label and a readable language name. Where a localized string resource is named, it should be used. Otherwise the label should fall back to the number's own name, then its country. The language should fall back to the language of its locale.

A BridgeNumber from GetJoinDetailsResult carries optional fields: resName, name, country, languageResourceName and a locale. Today the conversation helpers have no shared way to turn these into display text, so each caller would otherwise repeat the same null handling. I am adding two @JvmStatic helpers to ConversationUtils, so Java callers can use them as well. Each one relies on AppResources.getString taking a resource name and a fallback string, which I still need to confirm. The place label uses resName, then name, then country, and ends as an empty string if all are null.

For the language, locale names look like "de_DE". Locale.forLanguageTag expects hyphens, so I replace the underscore before calling displayLanguage. A missing locale gives an empty string. Tests should check each fallback level. They should also check that "de_DE" yields German in the default display locale, and that every field being null gives an empty string without throwing.